In the WeChat pay branch of the voucher order screen, the local holding the WXShareManager instance is named `iwxapi`. That name suggests it is the raw WeChat API object, which misleads readers. The variable should be renamed to reflect its real type so the pay flow reads clearly. Behaviour must not change.

Right now, in the WeChat pay case of VoucherOrderActivity, the code calls WXShareManager.getInstant with the activity and user.wxkey. It stores the result in a local called `iwxapi`, registers the activity through setOnWeiXinPayListener, and then calls wxPay.pay with the fields from okChild.tensign. The comment above says this registration lets the activity receive the pay outcome. The name `iwxapi` reads like an IWXAPI handle, yet the object is our own manager wrapper. Someone could easily expect the SDK's methods on it, or mix it up with whatever wxPay wraps.

I'm renaming the local to `shareManager`, which matches its type. The variable is only used on the next line, so nothing else in the file needs touching. There is no new logic. The listener is still set before wxPay.pay runs, and that ordering matters for getting the callback. A test isn't really needed; a compile check and one pay run that confirms the callback still arrives are enough.